In the comment list, a comment with no user, or whose user has no username, can show another user's avatar. This happens when its row reuses a view that earlier showed a comment with a picture. Such comments should always show the default avatar, so that no comment appears to be written by someone else.

In the bind method of CommentListAdapter, when `info.getUid()` is null or its username is empty, only `itemName` is set to GONE. `itemAvatar` is left untouched. The RecyclerView recycles holders, so a view that last showed a user's picture keeps it when rebound to a user-less comment. The other branch always calls `LoadImgUtils.loadImage` with the user's avatar and `R.drawable.icon_default_avatar` as the fallback.

The simplest fix is to reset the avatar explicitly in the user-less branch. I can call the same `LoadImgUtils.loadImage` with a null URL and the default drawable. This keeps image handling in one helper, so any pending load for that view is probably replaced too, which a direct `setImageResource` might not do. I still need to confirm that `loadImage` accepts a null URL and falls back to the default.

The test should bind a user with an avatar, then rebind the same holder to a user-less comment. It should then assert that the drawable is no longer the loaded bitmap.